The shared lambda dispatcher classes route events to the pack fragments through handlers they call like static functions that take the fragment as their first argument, such as the theme fragment's item-click and refresh-finished handlers. Those handlers probably do not exist in a callable form, so these dispatch paths are broken. Each fragment should expose its observer logic as real handlers on the instance, so the dispatchers and the fragment's own observers run the same code.

Right now PackThemeFragment handles `previewEvent` in an inline lambda that builds a PackThemePreviewDialog with the item under "extra_theme_item" and shows it on `childFragmentManager`. It handles `refreshFinished` in another inline lambda that calls `finishRefresh()` and `finishLoadMore()` on `binding.refreshLayout`. Elsewhere, the dispatchers `uuvkui_2` (case 7) and `uuoo5k_2` (case 7) call `PackThemeFragment.onItemClick(fragment, item)` and `PackThemeFragment.onEvent(fragment, unit)`. Those calls probably point at nothing real. I will lift each lambda body into an `internal` instance method, `onItemClick(item: PackThemeItem)` and `onEvent(unit: Unit)`. Then I will point the observers at them and switch the dispatchers to instance calls.

A companion object with static-style forwarders would also satisfy the current call sites. But it adds a layer that only passes the instance back in. Instance methods are simpler, and the sibling fragments get the same treatment: PackSpeakingRippleFragment, PackHomePageAvatarFragment and PackBubbleFragment, along with their call sites in `uuvkui_2`, `uuoo5k_2`, `uuqdvs_2` and `LambdaDispatcher`. Other static-style calls in those dispatchers, such as `PackContactCardFrameFragment.onDataChanged`, still need a look. The behaviour must not change: the same bundle key, the same dialog tag, and both finish calls. A test should drive the previewEvent and refreshFinished emissions and the dispatcher cases. It should check that the dialog is shown with the item under "extra_theme_item" and that the refresh layout finishes both refresh and load-more.